In the account shares window constructor, the local variables that work out the window-manager key and flag from the account are called wmKey1, wmFlag1 and account1. The numbered names say nothing about their purpose and sit awkwardly next to the fields of the same name. I want them renamed to descriptive names, with behaviour left exactly as it is.

The constructor copies the wmFlag parameter and the account into temporaries and starts the key at null. Outside batch mode (ClientContext.batchMode == 0), a WMAccountSpec account supplies the key through getWmKey() and forces the flag to true; any other account keeps the passed flag and no key. In batch mode the account is always cast to WMAccountSpec. The results are then assigned to this.wmFlag and this.wmKey. The "1" suffixes probably just avoid clashing with the wmKey and wmFlag parameter and field names, but they hide what each value means. I plan to rename them to accountWmKey, accountWmFlag and wmAccount so each name says it is the value taken from the account.

This is a pure rename. I leave the branch structure alone, including the odd dangling "else ;" and the unguarded cast in batch mode. Changing either would alter behaviour, and that belongs in a separate change. All uses are local to this block, so nothing else has to change. An existing test of the two modes, if there is one, should still pass unchanged. It should confirm that a WMAccountSpec yields its key and a true flag, and that a plain AccountSpec outside batch mode keeps the passed flag and a null key.